In the system admin account editor's permission settings, a row whose title is set to Read permission shows its title on a pill that is hard to read: the text colour does not stand out enough from the pill's background. A Read-level title should meet the usual 4.5:1 text contrast so admins can see which permissions are set. A regression test should hold this in place.

The flow is already exercised elsewhere in this test class. `openAccount` opens the edit screen, `iv_permission_setting` leads to `SystemAccountPermissionFragment`, and its `rv_permission` list holds the rows. Tapping a row offers the permission levels, including the translated `Read_Permission_678` option. After Read is chosen, the row's `cl_permission` pill and its `tv_permission_title` end up with a colour pair that reads poorly. No other code file changes, so the fix probably lives in colour or drawable resources rather than in the fragment or adapter. I still need to confirm where the Read-level styling comes from.

The check I want is the real rendered contrast, not a named colour compared against a constant. So I take the title's `getCurrentTextColor` and the pill background's pixel at (24, 24) and require `ColorUtils.calculateContrast` to be at least 4.5. That means casting the background to `BitmapDrawable`. If the pill uses a shape or state-list drawable instead, the cast fails, and I need to verify the Read background really is a bitmap. The list picks the item only after its pressed state has shown, so I advance `DeviceSession.frames` by 500 before reading. Otherwise I would sample the pressed look rather than the settled Read state. Row 0 is enough to pin the behaviour.